The screen that shows one scored drawing with its comment, teacher and rating does not compile right now. Two imports point at packages that do not resolve, and the readGallery call chains through methods with unclear names instead of the usual Rx ones. Once it runs, a non-square drawing is stretched sideways. The square image view is also sized wrongly, because 30 is treated as pixels to convert to dp. I want the fragment to build, draw the picture in proportion and keep a 30dp margin.

The fragment imports EventTracker from tracking and RxSchedulers from schedulers. The sibling upload fragment imports analytics.EventTracker, and the upload fragments and presenters import rxutil.RxSchedulers, so I'll point the imports there. The readGallery call chains .f(RxSchedulers.io()).P(handler). Those names are unclear. The presenters use compose(...) and then subscribe(...), which is the ordinary Rx form, so I'll match that. The behaviour stays the same: the call runs without blocking, success does nothing and failure is only logged.

The scaling bug is in the bitmap framing code. scaleX is computed as tempWidth divided by temp.getHeight(). For a horizontal factor the divisor has to be temp.getWidth(), and the code reads temp.getWidth() into tempW on the very next lines anyway. With a square source the mistake doesn't show, which probably explains how it survived. A tall or wide drawing gets the wrong horizontal scale. A test should frame a clearly non-square bitmap and check that its horizontal extent matches tempWidth.

The sizing in the view setup subtracts DimenUtils.pxToDp(getContext(), 30) from the screen width. Screen width is in pixels, so the 30 needs to go from dp to pixels with dpToPx. The upload fragments have the identical line and get the same fix, so the three screens stay consistent. Width and height still share one value, and the cast to RelativeLayout.LayoutParams stays, so the view's parent still has to be a RelativeLayout. A check on a high-density configuration should confirm that the side length equals the screen width minus 30dp converted to pixels.